MessageDialog looks up its layout and views through the AppResources4 wrapper constants rather than the app's generated R class. It should use R like the rest of the app does now, so that its resource references stay consistent and resolve against the real generated IDs.

Right now MessageDialog calls setContentView with AppResources4.Layout.titanconnected_simple_dialog. It fetches the message TextView and the ok_button Button through AppResources4.Id. Nearby classes are moving to com.renvaria.android.titanconnected.R in the same effort: both calibration activities and AppUtils switch their resource lookups over. The AppResources wrappers probably stop being used, so this dialog has to follow or it will lag behind. The fix is to swap each reference for R.layout.titanconnected_simple_dialog, R.id.message and R.id.ok_button. I keep the resource names the same, so the layout itself does not change.

The file probably needs an import for com.renvaria.android.titanconnected.R. I also need to check whether an AppResources4 import is still needed anywhere else in the file. The dialog should behave exactly as before: no title, message text set, button text set, same click listener. A quick check that the dialog inflates and finds both views, without a null result, confirms the IDs map correctly.